The account screens no longer compile against the current base classes and helpers. MyAccountActivity declares a nullable presenter type argument, and it calls a navigation helper and a popup display method that the shared libraries no longer expose under those names. The module should build again, and the recharge/bind-phone redirect and the withdrawal-blocking prompts should behave as before.

MyAccountActivity extends BaseActivity<MyAccountPresenter?>. It sends users with an incomplete profile to "/me/bindPhone" through AppNavigator.navigateWithExtras. It shows ConfirmPopView through show() in two places: when no payment password is set, and when aliStatus and wechatStatus are both 0. Sibling screens are being moved to the same base API. DrawTypeActivity is moving from Any? to BasePresenter<*>, and its ConfirmPopView calls are changing to showPopupWindow(). MeFragment is moving from mContext/mActivity to context/activity. So the mismatch is probably in BaseActivity's type bound and in the popup and navigator APIs, not in this screen's logic.

I'll take the narrowest route and rename the calls in place: navigate with the same route and bundle, and showPopupWindow() for both prompts. I won't wrap or re-implement these helpers locally, because that would let this screen drift from its siblings. I'll drop the nullable type argument. Before committing, I still need to check whether AppNavigator.navigate passes the bundle extras through the same way, because the BIND_PHONE=false flag must still arrive. A test should cover three things. First, the bind-phone redirect still carries BIND_PHONE set to false. Second, each of the two blocking conditions still shows its prompt and returns false. Third, having just one of Alipay or WeChat bound still returns true.